The text-drawing helpers (wrapped text in a rect, outlined text, panel borders) live in a class called TextRenderer2, while TextRenderer holds the menu cell layout. The suffixed name is confusing and hides which class actually renders text. The drawing helpers should be reachable as TextRenderer, with every caller, test and comment updated and behaviour unchanged.

Today TextRenderer is a table of menu cells (regions, labels, originX/originY, a selection and marqueeOffset), and the real rendering code sits in TextRenderer2. GameUtils.drawMessage, SmsPaymentManager's panel drawing and the Resources comment on bgImage all point at TextRenderer2. I want the rendering code to take the plain name, so TextRenderer becomes the final class with drawTextInRect, drawOutlinedText, drawBorder and the clip save/restore helpers. The old cell layout has to move somewhere first, probably into the screen code that uses it; those users still need a look so nothing still expects regions or originX on this class. Java has no aliases, and a forwarding TextRenderer2 would keep two names alive, so I rename every call site. I also switch the MapView.exploreAllTiles call in SmsPaymentManager to Minimap, which is changing alongside.

PurchaseTest calls TextRenderer2.drawTextInRect directly and needs the new name, and its javadoc needs it too. Its assertions stay as they are and pin the '&' break handling: "Sent&A" is two lines, "Sent&&A" three, and a trailing "Sent&" one line, where a line is the font height plus 1. That guards against the move changing how breaks are counted.